Across the UI code, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). These include the hint view and hint dropdown in the login dialog builder. Readers must remember that 0 means visible and 8 means gone, and several places carry comments that exist only to explain this. The code should say VISIBLE and GONE directly. Behaviour must not change. This matters because magic numbers are easy to misread or mistype, and 4 (INVISIBLE) is a plausible slip. Stale explanatory comments also drift from the code.

In LoginDialogBuilder2 the dialog-building path branches on this.mode. One branch and mode 3 either create the hint view and hint dropdown or set them to 0 if they already exist. Mode 4 adds the phone row and then sets both to 8 when present. Every other mode sets both to 8 when present. The helpers addHintView and addHintDropdown create each view once per instance, add it to the RelativeLayout, and always leave it at 8. The javadoc on addHintDropdown spells this out as "GONE (8)" and "VISIBLE (0)". The numbers are the platform's values for View.VISIBLE and View.GONE, so the code works. The only trouble is that it reads badly.

I am replacing each literal with the named constant, View.VISIBLE or View.GONE, and importing android.view.View here because the file does not import it yet. The constants compile to the same values, so this is purely a readability change with no runtime effect. I considered a small helper such as showIfPresent or hideIfPresent, since the null-check-then-set pattern repeats many times in the mode branches. But that would change the structure along with the naming and make the review harder. I would rather keep the control flow exactly as it is so the change is obviously behaviour-preserving. For the same reason I am leaving the odd NeoLog.i message in addHintDropdown alone. I am also not touching the arguments to other methods, like the trailing 0 passed to ButtonStyler.setServerGroupBackground elsewhere. Those are not visibility values, and the replacement must be limited to setVisibility calls.

The same pattern runs through the rest of the UI package: HiddenToggleClickListener, GuideShowTask2, OrderAdapter, GuideInfoRunnable, GuideHomeFragment, GuideListParseTask, ScrollWidthChecker, GuideListAdapter and probably others. Each needs the import where missing and the same substitution. Comments whose only job was decoding 0 and 8 should be trimmed, such as the javadoc here and the "8 is GONE and 0 is VISIBLE" notes. Any remaining meaning in those comments should stay, for example why both branches set visibility on recycled holders. I should still grep for any leftover setVisibility with a numeric argument, and check that none uses 4, which would need View.INVISIBLE rather than being mistaken for something else.

Since behaviour is unchanged, a test mostly guards against a wrong mapping. For each mode, after the dialog builds, the hint view and dropdown should be VISIBLE for mode 3 and the other showing branch if they already existed, and GONE for mode 4 and the remaining modes. Right after addHintDropdown or addHintView they should be GONE.